The type used for Mercurial branch and bookmark names is called `Branch2`. That name misleads, because the same type also carries bookmark names and active-bookmark heads. Rename it across the codebase to something that says it is an Hg ref name, with no change in behaviour.

In RefIndexBuilder the current branch comes from `BranchesState.getCurrentBranch`, each bookmark's name comes from `BookmarkEntry.getName`, and each branch entry comes from `branches.getBranch()`. All three are typed as `Branch2`. The same type turns up for bookmarks in `WorkingTreeStateParser` and in `Repository5.getMarkedBranch`, so a name that says "branch" does not fit what the type holds. I could add a separate bookmark type instead. But callers like `getEffectiveBranch` return either a bookmark or a branch through one type, so a single neutral name, `HgRefName`, fits better than a split.

This is a pure rename. Every declaration, constructor call and signature that uses the old type has to move together: LogEntry2's refs list, CommitNode, the push, pull, update and close operations, the parser, and the other files I still need to go through. Calls like `getShortId` and `getDisplayName`, and equality checks such as `ObjectUtil.equal`, should stay the same, so the existing tests should pass unchanged. A compile check plus a quick parser test that an empty bookmark token still gives null would cover it.